When an appointment needs payment, "Book and pay" opens checkout, but checkout only sells on the ConsPlat cart for a service, contract or gift card. It then falls back to the point-of-sale cart, even though the cart service's cart already holds the appointment being booked. Checkout should pay for the cart that holds the appointment, and the booking should complete once payment succeeds.

Today `initializePaymentConfigurationAndCart` decides the cart inline. It uses ConsPlat only when `isConsplatCartEnabled()` is on, the item type is in the service/contract/gift card set, and the selected user is a non-dependent. An appointment never qualifies, so its checkout gets the Connect context and never reads the cart that already holds it. The callers also pass odd item type strings: "Appointment" in one place and a screen name in another. These probably need to become `AnalyticsValues.ItemTypes.appointment` so the type can be recognised at all. I want the decision to be a pure function on `CheckoutViewModel`'s companion, `cartServiceFor(itemType, appointmentInCart, consplatEnabled, isPrimaryUser)`. That keeps the rule testable without building the view model. When the appointment is held, the existing cart is read again rather than loaded fresh.

The test in `CartRulesTest` should pin the table. An appointment held in the cart goes to CONS_PLAT even with the flag off and a dependent user. An appointment not held goes to CONNECT even with the flag on and a primary user. A service with the flag on and a primary user goes to CONS_PLAT, but goes to CONNECT for a non-primary user. A contract with the flag off goes to CONNECT. A class type stays on CONNECT even when every flag is true, so the held-cart check applies only to appointments.